The codebase references the member model through several different types, such as app.member.model.Member, app.model3.Member and model.Member. This makes it unclear which one is canonical and forces conversions between them. All member handling should move to one shared member type. BelvaTraDetailsViewModel should take part in that move.

In BelvaTraDetailsViewModel, checkEligibilityAndFetchCampaign takes an app.member.model.Member and calls member.isAnonymous() on it. If it is anonymous, it shows the anonymous-eligibility dialog and returns early. Other modules are moving the same kind of signatures to app.model3.Member2. These include GetMemberUseCase.getMemberState, which is in the same app.member.holder package as ObserveMemberUseCase, along with the validators and BatchManager. If this view model keeps the old type, what the member use cases now emit will no longer match its parameter type. The simplest fix is to switch the import and the parameter type to Member2, not to add a mapping layer.

There is one thing I need to confirm. This file calls isAnonymous() as a function, while other call sites read isAnonymous, isGuest or loggedIn as properties. I must check that Member2 exposes something this call compiles against. A test should confirm that an anonymous Member2 still shows the anonymous-eligibility dialog and stops before the campaign fetch.